In the topic item binding, the local variables holding the topic's message text carry the misleading names topicTitle2 and topicTitle2Get, even though they hold the model's message span and feed the subtitle view. Anyone reading the binding assumes a second title field exists. The variables should be named for what they carry, and behaviour must stay exactly the same: the subtitle still shows the message and still gets its links set up.

Inside the binding's executeBindings logic, when the dirty flags overlap 0xeL, the code pulls model.getMessageSpan() into an ObservableField named topicTitle2, registers it at slot 1 with updateRegistration, and reads its value into topicTitle2Get. Later, under the same 0xeL check, that value goes to TextViewBindingAdapter.setText and ImageBindings.setupLinks on subtitleText. Nothing ties it to the title apart from the name, which sits right next to the real topicTitle and topicTitleGet pair used for titleText. That closeness is what makes the name confusing.

I am renaming both locals, calling the field topicMessage and its value topicMessageGet, so they match getMessageSpan and stay parallel to the title pair. I am not touching the registration index or the dirty-flag masks. Slot 1 and 0xeL stay as they are, because changing them would alter which field changes trigger rebinding. Both variables are method-local, so every use lies within this one method: the declaration, the assignment, the registration, the null check, the get, and the two setter calls. Nothing outside the method needs to change. A null model still leaves topicMessage null, and a null field still leaves topicMessageGet null, just as before.

This is a pure rename, so no new behaviour needs testing. An existing or simple binding test should still confirm two things. Setting a message span on the model shows it in subtitleText with links applied. Changing the observable message field triggers a rebind of the subtitle only.